Several helper classes, including the loading dialog and the route navigation helper, now live in the com.veltevia.audioclip package under new names. LoginViewModel still refers to the old com.peldevik.audioclip classes. It needs to use the relocated dialog and navigator so that it compiles and behaves the same as the screens that have already moved over.

LoginViewModel imports LoadingDialog and RouteUtils from com.peldevik.audioclip. It uses RouteUtils.navigate to open "/veltevia/ResetPasswordActivity" from openResetPasswordCommand. It also holds a progress dialog in dialogData, typed as ObservableField<LoadingDialog>. The surrounding code, including LoginActivity, KongBaiActivity and AudioVideoSynthesisActivity, is switching to com.veltevia.audioclip.dialog.MessageDialog and com.veltevia.audioclip.util.RouteNavigator. This class has to follow. If the old classes go away, it stops compiling, and if they stay, it would keep a second dialog type in use.

I'm only replacing the two imports, the navigate call and the generic type on dialogData. The route path string and the surrounding commands stay as they are. The other com.peldevik imports (R, KefuInfo, KefuItemViewModel) are left alone for now, because I haven't confirmed those classes have moved. Whoever observes dialogData, probably the login or reset-password screen, must now expect a MessageDialog, so I still need to check those observers and any bindings that set the field. A test should check that openResetPasswordCommand still routes to "/veltevia/ResetPasswordActivity", and that a MessageDialog placed in dialogData reaches observers.